In the request-detail screens, the background tasks for cancelling and deleting a request store the request manager's result in a local variable and then return it on the next line. This adds noise and is likely to draw static-analysis warnings. Each task should return the result directly, with no change in behaviour.

In this restaurant-booking tablet activity there are two background tasks. The cancel task's doInBackground calls mRequestManager.cancelRequestItem with mRequestId, mFcsUserId, mWsSessionId and "RESTAURANT_BOOKING", puts the UiCancelRequestResponse into a local named response, and returns it. The delete task does the same with deleteRequestItem, which also takes the guest flag from PrefsUtil.getInstance().isGuest(mContext), and returns a String. Neither local is used for anything except the return, so it is just an extra temporary.

I am returning each call expression directly. The arguments, their order and the request type string all stay exactly as they are, and so does the comment above the cancel call. Nothing on the caller's side changes, because onPostExecute gets the same value, null included. The same pattern appears in the in-room-dining and phone activities, in the main list tasks around getMyRequests, and in the generic detail activities, so I am tidying those at the same time to keep the code consistent. This is a pure refactor, so the existing behaviour is the thing to check. A test that stubs the manager only needs to confirm that each task hands back exactly what the manager returns.